The department picker fragments, the filter entity and the phone consult schedule entity don't compile. They refer to nested types with a dollar-sign form such as ConsultExpertDynamicFilterEntity$DepartmentLevelOneEntity, and javac can't resolve those names in source. The same goes for PhoneConsultLateScheduleEntity$Schedules. These classes need to build again, and the department list and schedule parsing must work as before.

In this fragment, the field for the select listener, the adapter's initial empty list, setDepartments and setSelectListener all name ConsultExpertDynamicFilterEntity$DepartmentLevelOneEntity. That spelling is the binary name the JVM uses for a nested class, not something Java source can refer to. Unless there happens to be a top-level class with that literal name, the reference doesn't resolve. Other files use the same form for DepartmentLevelTwoEntity, ConsultTypeEntity, AcademicTitleEntity and PhoneConsultLateScheduleEntity$Schedules. The fix is to switch every use to the qualified dot form, Outer.Inner, and to make sure each inner type really exists as a nested class. PhoneConsultLateScheduleEntity gets a nested static Schedules extending PhoneConsultScheduleListEntity.ScheduleTime. The filter entity's nested classes still need a check that they really exist, since fromJson instantiates DepartmentLevelOneEntity with new; as an instance method it supplies this as the outer instance, so they need not be static.

I'll keep the qualified form rather than importing the inner types. That matches how the surrounding code already spells them and keeps the change mechanical. Nothing about behaviour should move: the adapter still starts empty, and setDepartments still just passes the list on to it. Other references elsewhere in the project, such as the adapters and listeners, probably need the same treatment, so I'll search for "$" inside type names. The real test is a clean compile, plus a quick check that parsing stdDeptList still fills the department list.